Local news location lookup misbehaves when location can't be obtained. If the device's location settings can't be satisfied and the system can't offer a fix, the lookup silently waits for the full timeout and then says "Location not found", which is misleading. Errors arriving after the lookup has already timed out or been dismissed, a failed last-location task, and a failure while adding picked sections to favorites can also surface as unhandled errors. The wanted outcome: an unmet location setting shows the generic error dialog straight away, and late or unexpected failures never crash the app.

Today getLocation wraps requestLastLocation in an Observable.create with a timeout. handleLastLocation reads lastLocationTask.result without checking whether the task succeeded, so a failed task throws instead of going down the error path. When the settings check fails, the failure listener forwards only a ResolvableApiException; any other exception hits an empty branch, so the emitter is never signalled and the user waits for the timeout, which maps to LOCATION_RETRIEVAL_TIMEOUT and the "Location not found" title.

I'll route the non-resolvable case through onLocationFailure, so it becomes LOCATION_RETRIEVAL_ERROR and the UI shows "Something went wrong". The cached-fix path gets a takeIf on isSuccessful so a failed task falls through to the settings check like an empty one. Because the timeout disposes the upstream, callbacks from the fused provider can still arrive after disposal; onError there goes to the global undeliverable-error handler and can crash, so every error emission becomes tryOnError. The cancellation token was created from a CancellationTokenSource that nobody held, so it could never be cancelled; I'll keep the source and cancel it in setCancellable, which stops the pending location request on timeout or dispose instead of leaving it running. I prefer this over dropping the timeout, since the timeout still covers a provider that never answers.

Separately, the favorites call after picking nearby sections uses a bare subscribe(), which has no error consumer, so any network failure would become OnErrorNotImplemented. Subscribing with DefaultSubscriber probably absorbs the error; I should check that it logs rather than swallows silently.

The existing LocalNews test assumed the timeout path and ran until "Location not found". It needs to expect "Something went wrong" when no location service is available, and since the error ends the flow, after confirming the dialog the test must click the Local news entry again, so openLocalNews should return that preference. With the fix set, it should then follow the first nearby topic and assert it lands in favorites, pinning both the immediate error and recovery on retry.